The view-ID holder in app.wallet.ui is named IdRes2. The name is unclear and sits poorly beside the other resource holders. It should carry a descriptive name, and every call site across the app should use it so the project keeps compiling and reads consistently.

QuestionActionProvider inflates LayoutIds.action_view_question and looks up its icon through IdRes2.action_view_question_icon. Many other views do their findViewById lookups through the same IdRes2 holder: SkuAddCartImageLoader, ProductImageAdapter, CustomInputTextLayout, FanpagePhotoPagerAdapter, EmptyView, ShopBrandO2OView and MemberCardView. The "2" suffix says nothing about what the holder contains. The holder is being renamed to IdResources, so each consumer has to switch both its import and its references in the same pass, or the build breaks.

This is a mechanical rename with no change in behaviour. I am not adding an alias or a deprecated typealias, because a leftover old name would let new code keep using it. The field names such as action_view_question_icon stay as they are, so the IDs they resolve to should be unchanged. I still need to check that no other file imports IdRes2, including Java and Kotlin sources I have not touched yet. A build, plus inflating a screen like this action view, is enough to confirm the lookups still return non-null views.